Changed places in side-by-side and three-side diffs should report the character range of the whole lines they cover. The editor needs this to paint changed lines and to find the fragment under the caret. When one side only added or deleted lines, the other side's range should be empty at the right spot.

This file builds the diffs (`buildThreeSideDiff`, presumably `buildSideBySideDiff` too) and offers `tryResolveConflict`. The line comparison yields changes as line numbers on each side. Fragments such as `DiffFragmentImpl` now hold a `TextRange`, so every place that creates one must turn a half-open line span [startLine, endLine) into offsets. I add one small private helper, `offsetRange`, that builds `TextRange(lineToOffset(startLine, text), lineToOffset(endLine, text))`. This keeps the conversion the same at every call site, rather than repeating two `lineToOffset` calls each time. It stays private because only this file needs it.

Two edge cases matter. When startLine equals endLine, the range must be empty at that line's start, which is the insertion point for an added or deleted block. When endLine is one past the last line, `lineToOffset` probably has to return the text length; I should check that it does. The tests should pin down the paint ranges: a modified line, a deleted line with an empty range on the other side, an added trailing line, and three-side ranges with an empty span on the untouched sides.